Adapter and view code across the keyboard UI is littered with redundant casts. Examples are results of getFirstForeground() and getForegroundAt() cast to Rect or AbsDrawable, and list items cast to MenuContentItem. These casts add noise and hide real type problems. Remove them wherever the types already line up, with no change in behavior.

In this adapter, measureChild casts kv.getFirstForeground().second to AbsDrawable before reading its intrinsic size. layoutChild casts .first to Rect before calling set. Other code already takes getForegroundAt() into a Pair<Rect, AbsDrawable>, so the foreground accessors probably return that typed Pair, and the casts do nothing. The same holds for viewHolder.getDrawable() and the menu items list, which is probably typed by now. The fix is to drop the casts, not to add local variables or helper methods. The type information already exists, and extra wrappers would only move the noise around.

The same cleanup applies in TextCursorGridAdapter, SuggestionAdapter, SuggestionAdapter2, SpeechKeyHandler, OneHandLayoutManager and MenuCellAdapter, plus other places. In each one I need to confirm the declared return type really is the narrower type. Otherwise removing the cast breaks compilation or changes which overload is picked. One odd detail is left alone: setBounds and Rect.set still receive width and height where they take right and bottom. There is nothing new to test beyond a clean compile. Existing layout tests should show identical measured sizes and bounds.